From Kotlin, BaseResponse exposes its effective response code only through a getter-style function, getResponseCode(). It should be read as a plain property instead, so that callers use idiomatic Kotlin. It must still fall back to 400 when the server sends a null Code, and keep the default of 0 when Code is absent.

BaseResponse is a Gson-mapped data class. Its code field is an Int? that defaults to 0, and getResponseCode() returns code ?: 400. A reply without "Code" therefore reads 0, and an explicit null reads 400. The function is a pure, cheap derivation, so a read-only val responseCode with a custom getter fits better. The getter recomputes from code on each read, so it follows later changes to the mutable code field. A property initialized once would not, and it would also risk being captured before Gson fills the fields. The class doc comment mentions getResponseCode and has to be updated too.

Renaming the accessor means every caller of getResponseCode() probably needs updating. I still have to go through the other call sites. The tests should pin down three cases through the new property: 200 for a normal reply, 0 when Code is missing, and 400 for "Code": null. The message and data assertions stay as they are.